On a regular 360x640 dp phone, the machines screen for a paired Wi-Fi machine with no network does not lay out properly. The header with the machine's name and status, the tabs, the recipe cards and the Wi-Fi set-up page can sit over one another. A customer may not see which machine they are on, and may be unable to tap the button that starts the Wi-Fi set-up. The header should sit above the page or the tabs, the cards should follow below without overlap, and the set-up button should respond to a real finger tap.

Today the Wi-Fi set-up walk test runs at Robolectric's default screen size and checks almost nothing about layout. The configured-machine case only waits until a card with the "learn more" text appears; the list it fills is local to the wait lambda, so nothing can look at the cards afterwards. In `openWifiSetup`, the test reaches the set-up button through `performClick()`. That calls the button's listener directly and skips hit-testing. If the header or another view covered the button, the test would still pass while a real customer's tap did nothing. So the test cannot catch the bug I want fixed, where the header and the content stack on top of each other.

The cause is probably in the machines screen's layout. A child of a CoordinatorLayout with no gravity, behavior or anchor lands at the top left, on top of its siblings. The layouts rule test only knows ConstraintLayout and RelativeLayout, so it misses this. I extend it to CoordinatorLayout, counting an AppBarLayout, or any child with `layout_gravity`, `layout_behavior` or `layout_anchor`, as placed. The header binding also needs a look: it now rebinds on a fourth field, the range, and sets the name through `MachineNameAdapter.setText` with the alias and the range. That is probably so the name falls back to the range when there is no alias. This test only pins the alias case.

For the walk test, I pin the configuration to `w360dp-h640dp` so the check runs on a real phone size. One way would be to assert view ids and visibility. But visibility says nothing about overlap, so I compare window positions instead, using `CatalogToBasketWalkTest.top`. I should check that it returns a window-relative top and not a parent-relative one; otherwise the comparisons across different parents mean nothing. I add a small `bottom` helper on top of it.

A shared helper checks the header against whatever sits under it. The name must read "My Vertuo Wi-Fi" and the status must read the localized `connect_machine_ready_title`. The name must sit above the status, and the status's bottom must be at or above the top of the view below. Both the name and that view must have a height greater than zero. This matters because a header collapsed to zero height, or a missing page, would otherwise pass the ordering checks.

On the configured machine, that view is the `tabs`. I move the card list out of the wait lambda so I can keep it, then walk up from the first card to its RecyclerView. Each child's top must be at or below the bottom of the view before it, starting from the bottom of the tabs. That gives header, then tabs, then cards, none over another. On the not-configured page, the view under the header is `machine_not_paired`.

Then I replace `performClick()` with a real tap. I take the button's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the root view, so the touch reaches whatever is actually on top there. If something covers the button, the Wi-Fi activity never starts and `nextStarted` fails. That is exactly the failure I want the test to catch.